Some local names in the Runnable that dispatches recorder state work are misleading. In the stop-recording branch, the StoppingState is held in a variable with a member-style "m" prefix and a name that does not match its type. The model is named with a stray numeric suffix, and the RecorderTimer is called a "view". The null check on the thumbnail animator also has redundant double parentheses. The names should plainly match what each variable holds, and the matching timer handler constructor should follow suit. Behaviour must not change; the goal is code that is easier to read and review.

The run method switches on a case index and casts the payload to whatever each case needs. In case 2 it pulls a RecorderTimer out of a SettingsChangeObserver's owner and calls onStateChanged, but it names that object timerView. In the default case it casts a StateEventCallback's owner to StoppingState and stores it in mStopRecordingState. The "m" prefix usually marks a field, not a local, and "StopRecording" differs from the class name StoppingState. The same case keeps ScreenRecorderModel.getInstance() in screenRecorderModel2, and the "2" carries no meaning. This is the densest branch in the method. It reads stopReason, fileCount, service, fileListener and thumbnailAnimator many times, so the awkward name shows up on almost every line.

My plan is to rename locals only: timerView becomes timer, mStopRecordingState becomes stoppingState, and screenRecorderModel2 becomes model. These are method-scoped, so no other code can refer to them. I considered pulling the default branch into a helper on StoppingState, since the body works almost entirely on that object's state. That would change structure and need a more careful review, so it is out of scope for a naming cleanup. For the same reason I will leave the magic stop-reason numbers 5, 9, 13, 7 and 8 and the "StopingState" log tag exactly as they are. Constants or a corrected tag would be a separate change, and changing the log text could affect anyone filtering logs by it.

The one non-rename edit is the thumbnailAnimator null check, which is wrapped in a doubled pair of parentheses. Dropping the extra pair does not change the meaning. The other conditions keep their grouping. The stopReason 5/9/13 test still has its inner parentheses, so the OR is still evaluated before the AND with i == fileCount - 1. I need to make sure of that while touching those lines, because misplaced parentheses there would be a real behaviour change.

The logic has edge cases that a rename could slip into, so I will check each one after editing. A fileCount of zero means the loop does not run and nothing is inserted. A null path from model.getFilePath(i) logs and is handled before the reason checks. For reasons 5, 9 and 13 only the last index is deleted and releaseResources is called, while earlier indexes continue to the insert path. For reasons 7 and 8 the method releases and returns at the first file that has a path. Every reference has to move to the new name, including the GalleryInsertTask arguments, cancelKillProcess, startService and allowStart on the service. Any leftover use of the old name would fail to compile, which helps.

For consistency, ServiceHandler has a constructor that takes a RecorderTimer as timerView and stores it in target with mode 1. I will rename that parameter to timer too, so the same object has the same name on both sides. Its comment about binding to the constructing thread's looper stays unchanged. No public signature changes, because parameter names do not affect callers.

Since the intent is identical behaviour, tests should pin down the default branch as it works now. With three files and stop reason 5, indexes 0 and 1 should each get a GalleryInsertTask and index 2 should be deleted. With reason 7 or 8, nothing should be inserted. With a zero count, nothing should happen beyond the dialog event and the stop toast. A null thumbnailAnimator should log instead of throwing. Case 2 should still call onStateChanged on the timer. If such tests already exist they should pass unchanged; if not, they are worth adding before the rename.